The screenshot helper only works for activities. It sits in the test Device class and takes an Activity, so tests cannot capture a dialog's window, and tests outside that device-driving code have no shared way to save a PNG. We want one screenshot utility that any test can use to render a given decor view, whether an activity's or a dialog's, to a file.

Right now Device.screenshot takes an Activity and pulls out its window's decor view. It draws that view into an ARGB_8888 bitmap, using 720x1280 when the view has no measured size. It then writes the bitmap as a PNG to the given path and creates parent directories first. The limit is the Activity parameter. A dialog has its own window, so its decor view never gets passed through, and the helper lives in a class that exists to drive the app like a device, not to hold general test utilities.

I'll move the method into AppTestSupport as a public static screenshot(View decor, String path). The drawing logic stays the same; only the parameter changes. Device then loses the method and its Bitmap, Canvas, File, FileOutputStream and IOException imports. StartTest's call becomes AppTestSupport.screenshot(shown.getWindow().getDecorView(), ...). Its existing check that the PNG is larger than 1000 bytes still pins down that real pixels get drawn. That probably needs native graphics mode, so I'll note it in the javadoc. I'm also adding a tap helper alongside. It fails the test if the view is null, not shown, or zero-sized, and otherwise calls performClick.